Add-on item popups in the window shop UI have no shared way to be filled from an item's badge information, so the title and body are not populated consistently. When a badge carries them, the popup should show the first line of the badge's prominent message as its title and the badge's detailed message as its body.

Today WSUIUtils holds small UI helpers such as runOnUiThread, but nothing turns a BadgeInfo into popup content. I want one static helper that takes the badge, the WSRichMessagePopupWindow and a Context, so each caller does not repeat the null checks. The title comes from getProminentMessage(), and only from its first message's text. The body is the badge's detailedMessage passed straight to update(). Building a separate popup type or formatting the text would be more than this needs.

The edge cases are partial badges. If the prominent message is null, or its message list is null or empty, I leave the title alone and do not index into nothing. If detailedMessage is null, I skip update(). Context is unused for now. Tests should cover a full badge, a badge with no prominent message, one with an empty list, and one with no detailed message. They should also check that only the first message becomes the title. Callers still need to be wired in, and I'll probably need to look at those call sites separately.